The SonoView configuration class no longer compiles against the reworked commons library. The UI defaults class and the persistence interface now live under different names and packages, and the knowledgebase's sensor registry is exposed under a new field name. The configuration needs to build and behave as before, including the row count derived from the number of active sensors.

Right now SonoViewConfiguration imports UiDefaults from the commons ui package and implements PersistableConfiguration from commons util. It also computes the row count from SuiteManager.INSTANCE.getKnowledgebase().sensors.getAllActiveSNS().length. The commons refactor moves UiDefaults into the util package and renames the persistence interface to Persistable. The knowledgebase's sensor collection is now reached through snsRegistry instead of sensors. The other SonoView classes that depend on commons, such as TestPatternPanel, DetectionPanel and MultiTracePatternPanel, are being moved onto the new names in the same pass. I'm doing only a rename here, with no adapter layer or compatibility shim, because the rest of the module is migrating directly too.

The row logic itself stays the same. Math.max(1, …) still guards against zero active sensors, so the later division never divides by zero. The surrounding catch still keeps the fallback of 6 rows if the lookup fails. I still need to check that Persistable declares the same methods PersistableConfiguration did, so the existing overrides still apply. I also need to check that getAllActiveSNS() on snsRegistry keeps its array return type. A test should pin down that rows is at least 1 when no sensors are active and equals the active count otherwise.